The AI engine code is hard to read and easy to misuse because many names say the wrong thing. The board configuration's moveCount and score fields actually hold each side's player setting: an AI flag in the high bits and a level in the low bits. The engine's result uses scale and holder, cell fields carry an m_ prefix, the handler is called GameHandler2 and the shutdown method exit2, and evaluation mixes up which centre belongs to which side. I want names that match what each thing holds, with no change to how the game or AI behaves.

The engine reads the search level from the position in calculateMove. When whiteSide is to move it masks position.moveCount with 0x0000FFFF, and otherwise position.score. ChessEngine.setLevel writes ((isAi ? 1 : 0) << 16) | level into those same fields, and isAiPlayer shifts them right by 16. Neither field counts moves or holds a score; each is one side's player setting. Anyone reading the evaluation code and seeing score will reasonably assume it has something to do with the search result, which is exactly what it does not. So I am renaming them on BoardConfig to whiteLevel and blackLevel. That reaches BoardConfig's constructors, ChessEngine's reset, postBoard, setLevel, isAiPlayer and undo, and the tests that assert on current.moveCount.

Inside the engine the same problem shows up on a smaller scale. result.scale and result.holder become score and cell, Cell's m_rowIndex and m_colIndex become rowIndex and colIndex, and in calculateMove the local deep, which holds the level, becomes level, while buffer, which holds the search depth passed to alphaBeta, becomes depth. The level-to-depth switch keeps every case exactly as it is. The posted message sets what to the literal 1. That matches AI_MOVE on the handler, so I use the constant, and I give the handler the clearer name EngineHandler. exit2 becomes exit, and the run() comment about the looper follows it.

In the evaluation function, centerPosN accumulates white piece offsets and is divided by remainA, while centerPosA accumulates black offsets and is divided by remainB. The names are crossed. Right now the maths is correct, but only because each accumulator is divided by the right count. I am renaming them to centerPosA and centerPosB so that they pair with pointForA/remainA and pointForB/remainB. The centerA_X through centerB_Y values come out the same.

In the repeat-penalty loop, revNextBond is really an index into undoStack, and tmpSearchLevel is a countdown of undo entries still allowed. It starts at the literal 20, and a comment warns that it must equal repeatWindow or the divisor repeatWindow - tmpSearchLevel hits zero or goes negative. Instead of keeping that warning, I initialise the counter, now entriesLeft, from repeatWindow itself, so the invariant holds by construction and the warning can go. The comment still describes the divisor as running 1 to 20, so repeatWindow is probably 20 and nothing changes numerically. I will confirm its value before relying on that.

Several places cast board.undoStack.get(...) to BoardConfig and board.pieceTable.get(...) to PieceInfo. ChessEngine already calls pieceTable.get(i).value with no cast, so the collections are probably typed and the casts are noise. I am dropping them, and I will check that undoStack is declared with its element type so the uncast accesses compile.

Other ways of cleaning this up are available, such as wrapping the level encoding in an accessor or restructuring the penalty ternaries. I am deliberately not doing them, so that this stays a pure rename with no chance of a behaviour shift. The tests should pin that down. Setting White to AI level 3 must leave (1 << 16) | 3 in current.whiteLevel, and switching White to human must leave 3. A refresh with human players must clear the AI bit. An AI move must still arrive through the handler with what equal to AI_MOVE and the row and column from result.cell. Undo must carry the current whiteLevel and blackLevel onto the restored configuration. Callers of exit2 and GameHandler2 in files I have not gone through yet still need updating.